When I tick the vehicle box on the add-visitor form, pick a type and colour, and then untick the box, the visitor still carries that vehicle type. Saving it as a favourite shows the vehicle (for example "Car") in the detail, even though I said there is no vehicle. Unticking should fully drop the picked vehicle type and colour.

Today the vehicle checkbox click listener flips isChecked. When unticking, it blanks the plate number, vehicle type and vehicle colour text fields. The submit path, however, reads etVehicleType and etVehicleColor from the views only while they are still null. Once a list dialog has set them, they keep the picked value. So clearing the text fields does nothing for a type or colour that was already chosen, and the stale "Car" and "Red" still go through.

The smallest fix is to also set etVehicleType and etVehicleColor back to null in the untick branch. The submit path then re-reads them from the now-empty views, and the existing "read only while null" rule stays as it is. I also need to update the comment above the listener and the comment in the submit path to mention this exception. The visitor test should tick the box, choose "Car" and "Red", untick, save the favourite, and assert that the detail shows neither "null" nor "Car".